The birthday-reminder flow test in OccasionsTest reaches its tap helper as `host.Finger` instead of calling `Finger` directly. That qualifier is inconsistent with how the helper is used elsewhere and probably no longer resolves. The test should compile and read cleanly again. It should still drive the same path: profile, reminders screen, discount dialog, add-reminder sheet and save.

Right now the test goes from the dashboard's profile image, to the settings label, then into BirthdayReminderActivity. There it taps the fab and option1Button in the dialog, fills descriptionEdit with "Asha" and taps saveButton. Every one of those taps goes through `host.Finger.tap`. Nothing else in these lines uses `host`. The rest of the test calls helpers unqualified, for example `Screens.waitFor`, `idle()` and `shadowOf`. So `Finger` is most likely meant to be referenced directly, through an import or the same package. I should confirm that `Finger` resolves that way in this file and that no local `host` object is required.

The fix is to drop the `host.` prefix on all five tap calls and leave everything else alone. The alternative is to reintroduce a `host` holder. That would add indirection for no benefit and would diverge from how `Screens` is used. No other files need edits. Behaviour must stay identical: same views tapped, same order, same idle points. The assertions should still pin down that the sheet is dismissed (`!sheet.isAdded`) and that the latest toast equals the string from `StringIds.reminderAddedMessage`. That tells me the rename did not change what the test exercises.